The settings test and the more-games test in JobsTest each repeat the same sequence. It closes the screen with its Close button, reopens it from the menu, then dismisses it with Back, checking each time that play is back on the welcome menu. The two copies have already drifted apart: the settings test never checks that the front view is gone after Close, and the more-games test does. I want this return-to-menu behaviour checked the same way for both screens, so the two checks stay in step and can't drift again.

Right now settingsCloseAndBackReturnToTheMenu and the more-games test both do the same thing. They click R.id.buttonClose on d.front, run one step, and assert the mode is GameHandler.MODE_WELCOME. Then they tap the screen's menu button again, send a KEYCODE_BACK key-down to d.front, run one step, and assert both that d.front is null and that the mode is welcome. Apart from one missing assertion, the only real difference is the button coordinates, SETTINGS or MORE. The settings copy skips assertNull(d.front) after the Close click, so the settings Close path is checked more weakly than the more-games one. That kind of silent gap is what pasted test code tends to produce.

I'll pull the sequence into a small static helper in the test class. It takes the Device and the button array and runs the stricter version of the checks, including the null-front assertion after Close. Each test then does its own screen-specific setup and assertions before handing off to the helper: the settings test checks MODE_SETTINGS, and the more-games test checks the WebView URL and MODE_MORE. I'm keeping it as a plain helper and not merging the two tests into one parameterised test. Their setup and checks differ enough that parameterising would hide what each test is really about.

After the Close step the helper reopens the screen with tap(d, button, 1). That needs to land on the same screen the test opened first, which is why the caller passes the button. The settings test now also pins down that the settings front view is cleared on Close, not just that the mode changes. If settings closing ever left a stale front view, this test would now catch it. Nothing outside this test file needs to change.